The change-password screen sets the input type of its old- and new-password fields with bare numbers (129 and 144). The meaning of those numbers lives only in nearby comments. The behaviour is fine: fields start masked, and the eye icon toggles between masked and visible text. The code is hard to read, though, and easy to get wrong when someone edits it. I want the fields to use Android's named input-type values, so the intent is clear without comments. Masking, toggling and cursor placement should behave exactly as they do now.

Right now ModifyPwdFragment sets `eetOldPwd.editText.inputType` and `eetNewPwd.editText.inputType` to 129 when the view is built. In the click handlers for the right-hand image it flips them between 144 and 129, tracked by `isShowOldText` and `isShowNewText`. After each flip it calls `setSelection` with the text length so the cursor goes back to the end. Two comments explain the numbers. One is a short note on what 129 and 144 mean. The other breaks 129 into TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD and gives 144 as the visible-password variation. The values are correct. The problem is only that a reader has to trust the comments or work out the bit arithmetic, and the bare literal 129 appears again for the new-password field with no comment at all.

The plain fix is to use the constants from `android.text.InputType` directly. For the masked state that means `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD`, which equals 129. For the visible state it means `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is 0x90, or 144. I match the current numbers exactly rather than rethinking which flags the visible state should carry. That keeps this a pure readability change with nothing for the user to notice. Once the constants carry the meaning, the explanatory comments are redundant and I drop them. The comment about restoring the cursor stays, because it explains a separate step.

I thought about adding local vals or a small helper for the two states, since the masked expression appears four times. But plain framework constants already read clearly, and a helper would add a name that only this file knows about. Inlining keeps each assignment self-explaining, and it matches how the rest of the code sets these fields one by one.

The edge case that matters is the toggle. Each branch has to set the same value it set before, or the masking or the keyboard could change. I check that both the old-password and new-password blocks use the masked expression at setup and in the "hide" branch, and the visible constant in the "show" branch. The `setSelection` call after the switch stays as it is. The new import of `android.text.InputType` is the only other edit in this file. The same 129/144 literals probably appear in other screens of the login/account flow. Those need a look and the same treatment so the project stays consistent.

A test should check that both fields start with inputType 129, and that one tap on the right image gives 144 and a second tap returns to 129. The cursor should sit at the end of the text after each tap. Comparing against the literal numbers in the test, as well as the constants, confirms that nothing changes at runtime.